The retry callback in the event upload path is cluttered. It has a meaningless parameter name, a redundant local alias with a cast when resetting the retry counter, and calls to the storage accessor whose results are thrown away. It should read plainly and behave exactly the same, so maintainers can follow the upload and delete flow.

RetryCallback.initStrings takes a boolean called param_1. When it is true, the method calls itself once with false. That parameter is really a "repeat" flag, and the sibling classes use the same name. On success the callback copies this.store into a local, casts store.telemetryAgent to TelemetryAgent, and zeroes retryCount. The other class's getStorage now reads this.telemetryAgent.storage with no cast, so the field is probably already typed as TelemetryAgent, and I can write this.store.telemetryAgent.retryCount.set(0) directly. I should still confirm the field's declared type compiles. In the removal path, this.store.getStorage() is called twice and its value ignored. The getter only returns a field, so dropping both calls changes nothing.

I'm keeping the Log.debug calls, the pending.remove(result), and scheduleDelete exactly as they are. The related classes get the same treatment, so the naming stays consistent. A test should check that success resets retryCount to 0 and schedules deletion, and that the removal path still takes the entry out of pending.